The JSON helpers exist under two names: the work is done by `JsonUtils2`, and `JsonUtils` is only a thin subclass that exposes the same methods for some callers. Code such as the Karachi entry, the RenveMex storage service and the RSI session imports `JsonUtils2` directly, while other code uses `JsonUtils`. This makes it unclear which class is the real one and where a fix belongs. We want `JsonUtils` to be the single home of these helpers, with every caller using it and JSON reading behaving exactly as it does today.

`KarachiEntry` builds itself from a `JSONObject`. It checks six document fields with `JsonUtils2.hasKey`: file name, expiry date, id, size, doc status and reservation. It reads each field only when the key is there. Otherwise it keeps its defaults, such as `reservation = false`, and a `JSONException` is caught around the block. The cause of the confusion is that `JsonUtils` is declared `final` with a private constructor and simply inherits from `JsonUtils2`. The implementation therefore lives under the unclear name.

Switching only the imports and leaving `JsonUtils` as a shim would hide the problem rather than fix it. Instead I move the implementation into `JsonUtils` and point every caller at it. That covers this entry class, `RenveMexStorageService` (which uses the `k` alias) and `RsiSession`. `hasKey` must keep its exact contract: false for a null object or null key, otherwise `json.has(key)`. `has` and `k` must stay aliases of it, so no caller changes meaning.

I still need to search the project for any remaining `JsonUtils2` references. I also need to decide whether that class is deleted or kept as a thin wrapper for a while.

A test for this class should pin down the following:
- A JSON object with all six keys fills every field.
- Missing keys leave the defaults untouched.
- A null object is handled without throwing from `hasKey`.

For the helpers themselves, `hasKey` should be checked with a null object, a null key, a present key and an absent key.